When a shopper swipes away several wishlist rows quickly, each one before the previous delete has come back from the server, only some of the deletions reach the server. Reopening the wish list brings the removed items back. Every swiped row should be removed on the server. When the list ends up empty, the old rows should disappear and the empty message should show.

Every delete in WishListFragment goes through getLoaderManager().restartLoader(29, …).forceLoad(). A fixed id means each new swipe replaces the loader still running or waiting for the previous one. With quick swipes, earlier deletes can be dropped and only the last product is removed. I'll give each delete its own id, counting up from 29 in a per-fragment field. That lets concurrent deletes coexist instead of coalescing. Because ids now pile up, onLoadFinished has to destroy the finished loader by loader.getId(). Otherwise a restart of the fragment or activity would probably start those loaders again and resend old deletes. The static swipeToDismissTouchHelper should become an instance field, so a recreated fragment doesn't share a helper tied to an older instance.

There is a second problem. WishListHandler.handleResult on a null or empty result only calls showListisEmpty and leaves the old adapter in place, so stale rows stay visible. It should clear the adapter first. The test gives anna a third wishlist item, waits for three rows and a badge of "3", then calls deleteItem(0) three times back to back. After the loads finish, it reopens the wish list and expects the "Je verlanglijst is leeg" header.